After a user accepts privacy consent and then withdraws it, the SDK still reports consent as granted, because only acceptance is stored. The stored consent should follow the most recent setUserConsent call, so that a deny is honored after restarts and by getUserConsent.

Right now setUserConsent writes "user_privacy" = "1" through SPManager only when enable is true. A false call skips the write, so an earlier "1" stays in storage. getUserConsent reads that value and can keep returning true after a deny, while the web layers below get "privacy.accept" or the deny value depending on the call. Persisted state and what the web layers were told then disagree. The fix is to always write: "1" for accept and "0" for deny. I considered removing the key on deny, but writing an explicit "0" keeps a clear record that the user refused. It is also one unconditional write in place of a second branch.

I still need to check how getUserConsent reads the key. It has to treat "0" as false, not as "present means true", and it has to treat an absent key (never asked) the same way as before. The perValue handling below stays as it is. A test should call accept, then deny, and confirm that getUserConsent returns false. A second test should confirm that deny, then accept, returns true.